The construction-log site tabs ("in use" and "stopped") do not work in their current form. The pull-to-refresh and load-more indicators are driven through methods with unclear short names. The view binding hook may not be the one the loading base fragment calls. A row tap opens the per-site log list, which is not ready yet. The tabs should load page by page, stop their spinners, report when there are no more pages and bind their views, so the site screens can be used and tested.

Right now the fragment's load-more listener calls `refresh.n()` once `hasNextPage()` is false. Both the success and error callbacks of the address request call `refresh.j()` and `refresh.o()`. These names are unclear and probably do not resolve against the refresh layout API the project builds with. I'll use the named calls instead. `finishLoadMoreWithNoMoreData()` marks the end of paging, and `finishLoadMore()` with `finishRefresh()` stops both indicators on success and on error. On error the page counter stays where it is, so a retry asks for the same page. The sibling activity's site list needs the same treatment. View binding happens in an override called `initViews`. It probably needs to be `initContentViews`, which is presumably the hook `BaseLoadingFragment` calls, but I still need to check the base class. Otherwise ButterKnife never binds and `refresh` stays null.

The row click launches `DecorateLogListActivity` with the site's `project_id`. That screen is not ready at this stage, so I'll comment the navigation out and mark it staged in both the fragment and the activity. A tap then does nothing until that screen lands. Tests should pin down a few things. The in-use tab lists the seeded site after login. Load-more stops with no more data on the last page. The indicators stop after a failed request.